The stand search results adapter is out of step with the rest of the flight module. It does not plug into the list binder's standard bind and create callbacks. Tapping an inbound or outbound flight builds its intent through a flight detail screen and factory that no longer go by those names. The view holder also calls an unclear helper on its item view.

The adapter should build, create and bind its rows like the other flight list adapters. Tapping either flight should open the flight details screen for that flight's fid. Until then the stand search screen cannot be built or used.

Today SearchFlightStandAdapter extends ItemViewBinder but overrides two public methods named `a` and `b`. `a` casts the holder to StandViewHolder and the item to an ArrayList of Result before calling bindItems. `b` returns whatever createViewHolder builds. Both click listeners, for the inbound and outbound Result, check the fid and then start the detail screen through ActivityFlightDetail.Companion.createIntent. StandViewHolder's constructor calls com.g.a.b_2.a(itemView) before doing its own findViewById lookups. It is unclear what that call does.

FlightListAdapter, which shares the same base class, is already moving to the named callbacks onBindViewHolder and onCreateViewHolder. It declares them protected and opens details with ActivityFlightDetails.getIntent. So this adapter's overrides probably no longer match what the base class calls. Its import and factory call likewise no longer point at the real detail activity. I will rename the overrides to onBindViewHolder and onCreateViewHolder and make them protected like the sibling. Their bodies and casts stay as they are.

TaskListAdapter instead switches to a typed ItemViewBinder with generic holder and item types. I am not doing that here. This adapter's item is a list of Result, and keeping the raw base type with the existing casts is the smaller, lower-risk change. I still need to check that the raw signatures with RecyclerView.ViewHolder and Object really override the base methods. Both click handlers will call ActivityFlightDetails.getIntent with the context and fid. The existing checkExpressionValueIsNotNull guard on fid stays, so a missing fid still fails as before. I will also drop the unclear helper call in the holder constructor, as FlightListAdapter does, because the constructor already looks up its views itself. I need to confirm that no holder field depended on that helper having run. The import moves from ActivityFlightDetail to ActivityFlightDetails.

A test should attach the adapter to a MultiTypeAdapter and confirm the base class reaches onCreateViewHolder and onBindViewHolder, producing a bound StandViewHolder. It should then click the inbound and outbound areas and check that each started intent targets ActivityFlightDetails with the matching fid.